The comment box view setup is full of explicit casts on view lookups, such as casting to TextView, LinearLayout, MultiAutoCompleteTextView, ImageButton, SimpleDraweeView and ImageView. The lookup already returns the type the assignment expects, so these casts are noise. They set off redundant-cast warnings and make the setup code harder to read. I want these lookups cleaned up so each assignment reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: the same views, the same listeners, the same styling. This is a tidy-up only, with no functional change.

The constructor-side setup binds many fields by calling findViewById on rootView, and many of those bindings carry a cast. Examples are commentSnippetTextView, postSnippetTextView, imageCarouselLayout, textView, attachBtn, cancelButton, postButton and postButton2. The two carousel-element builders do the same thing with local variables: imageview, carouselImage and videoPauseTimeView. Some fields in the same block, such as textSnippetContainer and snippetCrossBtn, are already assigned without a cast. So the file already relies on the generic return type of findViewById, and the casts are inconsistent as well as unnecessary.

findViewById is generic over View, so Java infers the type from the assignment target. Casting a value of an inferred type to the same type does nothing, and that is why the IDE and lint report it. Dropping the cast keeps the same runtime type check. The check moves from an explicit cast to the implicit one the compiler inserts at the assignment, so a mismatched layout would still fail with a ClassCastException at the same point.

The one case that needs care is where no assignment target exists. The statement that calls setVisibility directly on the result of findViewById for snippet_pause_icon has no cast, and it should stay that way. Inference falls back to View there, which is enough. Another subtle spot is the carousel builder, where the same carousel_image id is bound both as a SimpleDraweeView and as an ImageView. Each local declaration drives its own inference, so both bindings keep working without the casts.

I leave cameraBtn as it is. It uses a fully qualified android.widget.ImageButton, while attachBtn calls setPressedColor, which suggests the unqualified ImageButton in this file is probably a different class. Whether that cast is truly redundant depends on how the cameraBtn field is declared, and that still needs a look. I'd rather not touch a line whose types I haven't confirmed in a purely cosmetic pass. For attachBtn, the field's declared type should match whatever ImageButton resolves to here, so removing its cast is fine as long as the declaration agrees. I'll check that when compiling.

The alternative would be to suppress the redundant-cast inspection, or to use view binding instead of these lookups. Suppression hides the noise but leaves the clutter in place. View binding is a much larger change to a large class and is out of scope for a cleanup. Removing the casts in place is the smallest change that fixes the readability problem. It relies on the generic findViewById, which needs a compile SDK that provides it. The uncast assignments already in this file suggest that is in place, and a build will confirm it.

No other code should need to change, because field types and call sites stay as they are. No new unit test is meaningful for a cast removal. What should be pinned down is that the module still compiles and that the redundant-cast warnings for these lines are gone. A quick smoke run of the comment box then confirms it: open it, attach an image and a video, and check that the snippet, the pause time and the send and cancel buttons still render and respond.